From the List tab, a shopper can only add items by typing a free-text write-in. There is no way to find a real catalog product and put it on the active list. The list should offer a "Search to add" entry that opens a product search. Tapping a result should add that product to the active list and return the shopper to it. This ties list items to real products rather than loose text.

Today the active list view model handles write-in text, quantity changes and removals, and every intent except a write-in text change goes through `change` under the lock. Nothing leaves the screen, and the List tab's navigation graph has only the `list/activeList` destination. To add search, I want the list screen to raise an intent for the search press. I'll turn that intent into an external event straight away instead of mutating list state. The tab then needs its own router to navigate to a new search destination on that event and to pop back once the search screen reports that a product was added. I considered putting navigation inside the view model, but routing through external events keeps it consistent with how the tab's other events reach the base router. The `when` in `change` also has to accept the new intent as a no-op so it stays exhaustive.

Edge cases I want covered: the search screen should keep the query separate from running the search, search failures should flag an error rather than crash, and adding should go to whichever list is active. The test should run against the store API stub server with a shopper id seeded in the session prefs. It should open the list, tap "Search to add", wait for the search hint, type "yogurt" and submit through the IME action, tap "Greek Yogurt", and then check that the list shows that item unchecked. That pins down both the round trip back to the list and the actual insertion.